Choosing a coupon on the unused-coupon screen, or entering a remark, hands the result back to the order screen as a system-wide broadcast. Only this app should be able to deliver those results, and the chosen coupon must still be priced on the order.

Right now NoUseActivity fills an Intent with the money, the bonus id as boundId, and "a" set to "7", then calls sendBroadcast and finishes. The order screen listens with registerReceiver, probably under the "discount" action. Any app could post a fake coupon choice that way. RemarkActivity only narrows its broadcast with setPackage, which still goes through the system. I want both results to stay inside the process, so I'll send them through LocalBroadcastManager. Keeping setPackage would not leave the delivery to the system.

Sender and receiver have to switch together. A local send never reaches a receiver registered with the system, so OrderActivity must register and unregister both receivers through LocalBroadcastManager, including in onDestroy. The Job 17 pricing test should confirm the coupon from NoUseActivity still arrives and shows "-$1.00" after the pay method changes. I'll also have it check that the loading dialog for that change is gone once pricing is done.